Every call to JpaClient's findObjectByDN currently needs an explicit downcast, such as (Ems) or (SysNode), even though the class is already passed in. Callers should get back the requested type directly, so that the redundant casts go away and lookup call sites stay clean and type-checked.

In EmsExceptionManager, both fireEmsException and the recovery branch fetch an Ems with findObjectByDN(Ems.class, emsDn) and cast the result to Ems. The cast is only there because the lookup probably returns a plain Object, or an unparameterized type, despite taking the target Class. Once findObjectByDN is generic on that Class argument and returns the same type, the cast is dead noise. I'll drop it here and at the other call sites: the querySysNode helpers in CurralarmRemoteImpl, CurralarmRemoteImpl4Hippo and AutoSynAlarmManager, and the Managedelement and Physicalterminationpoint lookups in ProductRouteUtil.

Behavior should not change. A null result still flows into the existing ems == null check, and exceptions are still caught where they were. Any remaining callers that pass a different Class than the variable type should now fail at compile time rather than at runtime, which is the point. I still need to check for other callers across the project and update them. A test should pin down that a lookup returns the typed entity for a known DN and null for an unknown one.